The crop test only checks that the crop screen opens on the right picture. It does not check where the cropped picture will be saved. If that output folder does not exist, the crop can fail to write, and users lose the image they just chose. The test should catch this.

The test in CropFinishJobsTest takes the next started activity from the screen. It then checks that the activity is CropImageActivity, that its data is the Uri of the chosen file, and that the screen is finishing. What it never looks at is the output Uri handed to the cropper under MediaStore.EXTRA_OUTPUT. So a destination in a folder that was never created would still pass. The cropper would only fail later, on the device, when it tries to write. I want one assertion that reads that parcelable extra as a Uri, takes its path, and checks that the parent file is an existing directory.

I check the parent directory and not the file itself, because the cropper creates the file and it need not exist yet. This also assumes the extra is set and is a file-style Uri with a usable path. If the extra were missing, the test would fail with a null pointer rather than a clear message. That is acceptable as a signal, but worth keeping in mind. Whether the production code already creates the folder still needs a look. If it does not, the code that builds the output Uri has to make the directory before it starts the cropper. I also need to add the MediaStore import to the test.